When the app is restarted, the dark (or light) theme picked in Settings is not applied. The first screen comes up in the system's mode, even though the choice is saved. The saved theme should take effect from the first screen on every start. A test should show that a saved dark theme still holds after a restart.

Settings writes the chosen mode to the "themeOfApp" preference and calls AppCompatDelegate.setDefaultNightMode. That only lasts for the current process. Nothing reads the preference back when the app starts, so after a restart the app falls back to following the system. The fix probably belongs in the application's onCreate: read "themeOfApp" there and set the default night mode before any activity is created, with -1 (follow system) when nothing is saved. A per-activity check would be easy to forget on some screen. The load counter behind the every-third-load offer can move to the same onCreate, so OffersTest has to simulate the third start by seeding 2 and calling onCreate itself.

In this test file, the new test saves 2 (dark) under "themeOfApp", calls the application's onCreate, opens MainActivity through Shell.main, and asserts that the configuration's uiMode night bits are UI_MODE_NIGHT_YES. It then resets the mode to FOLLOW_SYSTEM, as the existing theme test now does too. AppCompat keeps delegates of earlier tests' activities in a static set, and changing the night mode would try to recreate them. So the setup should clear that set through a new Shell.forgetEarlierScreens helper.